The row binders currently reach the horizontal list through `binding.rowRecycler`, but the RecyclerView in the row layouts is to be referred to by one consistent name, `recyclerView`. Every binder needs to use the new binding property so the project compiles and the row setup keeps behaving exactly as before.

In ContentGroupChannelRowBinder, the focus-frame branch uses `binding.rowRecycler` three times. It reads the context to resolve `R.dimen.grid_margin_top`, passes the recycler to `initRecycler` along with the adapter, position, item count and margin, and passes it to `bindRowOpacity` together with `rowOpacityView`. Once the layout id becomes `recyclerView`, view binding generates that property instead, so `rowRecycler` no longer exists and every reference has to switch. Only the name changes. The dimension, the arguments and the order of calls stay the same.

This is a rename across the whole project, not a local alias. PopularVodRowBinder, CompilationKidsRowBinder, AssetInfoRowBinder, CastAndCrewRowBinder, ContentGroupRowBinder, SeasonsListRowBinder, EpisodeRowBinder and probably other binders all need the same edit. The named parameter `rowRecycler` on `setupRowRecycler` in CastAndCrewRowBinder and ContentGroupRowBinder keeps its name; only the argument it receives changes. A successful build is the main check. Beyond that, a test should confirm that each row still gets its margin, its adapter and its opacity binding on the RecyclerView.